When creating an event reminder with two or more times, the send step sorts the shared list of times in place. The rows the user sees then come back in a different order than they entered. The times should still be sent sorted, while the list on screen keeps the user's order.

Right now, with more than one entry in eventTimes, the code rejects duplicates through isSameTimes and then calls sortEventTimes(weeklyType). That sort appears to reorder eventTimes itself, and createEventWarning then receives eventTimes. The same list probably also backs the rows on screen, so sending has the side effect of shuffling what the user sees. That hurts most when the request fails or the user stays on the page to edit.

Changing sortEventTimes to sort a copy would touch a helper that other code may rely on, and that still needs a look. So I'll keep the fix local. I snapshot eventTimes, let the sort run, copy the sorted result into a separate sendTimes list, and then restore eventTimes from the snapshot. With one time or none, sendTimes is just eventTimes and nothing changes. Rejecting a duplicate still happens before any sorting. A test should check that the request gets the times sorted and that eventTimes afterwards matches the order the user entered.